OrientationLockEffect is written against opaque types: the interface it implements is G_2, and its controller field is d_2. Disposal shows the system bars through an unchecked cast to S_2 and a call to n(7). That makes the restore path hard to read and fragile. It should use the real Compose disposable-effect result and the AndroidX insets controller types, with a clear "show bars" call, and keep its behaviour.

Today the class implements androidx.compose.runtime.G_2. Its field and constructor parameter are typed androidx.core.view.d_2. In dispose(), when the controller is non-null, it casts the controller's b field to S_2 and calls n(7). The orientation branch restores only when previousOrientation is non-null. The names are unclear, and the cast reaches into an implementation field. I want the class to implement DisposableEffectResult and to hold a WindowInsetsControllerCompat. Then disposal can call show(7) directly on the controller rather than going through its inner object. This keeps the same bar mask of 7 and the same null guard. The orientation logic stays untouched.

Callers that construct this effect must now pass a WindowInsetsControllerCompat. Those call sites still need a look so they compile against the new constructor type. A test should cover both parts. With a controller, dispose shows the bars with mask 7. With a null controller it does nothing to the bars. Separately, a null previousOrientation leaves the activity's requested orientation unchanged.